The activities look up their views through an unclear `R.id_2` class instead of the standard `R.id` class. The layouts they inflate declare ids the usual way, and each activity attaches a click listener to the views it finds, so the lookups need to go through `R.id` to match. This affects `LinearLayoutActivity`, with seventeen lookups, and many single-view activities such as `ButtonActivity`, `GridActivity` and `DatePickerActivity`. The wanted result is that every view lookup uses `R.id`, so the project builds against its generated resources and each activity finds its views when it starts.

In `onCreate`, `LinearLayoutActivity` calls `findViewById` seventeen times, assigning the results to `view1` through `view17`. Every call takes its id from `R.id_2`, using names such as `wvcuvitmmn`, `qdpnfjoiez` and `pzsvttznwt`. It then calls `setOnClickListener` on each result at once. The comment above the first lookup states the risk: if an id is missing from the layout, `findViewById` returns null and the listener call throws a NullPointerException. Many other activities use the same pattern with a single lookup, for example `ButtonActivity`, both `ScrollViewActivity` classes, both `SeekBarActivity` classes, `TableActivity`, `GridActivity`, `FramePanelActivity` and `SpinnerDemoActivity`.

The underlying problem is the class name. `R.id_2` is not the class the Android build generates for ids declared with `@+id`; that class is `R.id`. Why the code uses `id_2` is unclear. Either the references fail to compile, or, if some `id_2` holder exists elsewhere, they point at values that probably do not match the inflated layouts. The second case is the one the comments warn about: a null view and a crash in `onCreate`. The layout references already use `R.layout`, which fits the standard generated class.

My fix is to replace `R.id_2.` with `R.id.` everywhere and keep every id name unchanged. I could add null checks before each `setOnClickListener`, but that would only hide a broken lookup and leave taps doing nothing. The comments describe a failing lookup as an error, so I want it to stay loud rather than be silenced. I also considered moving the seventeen blocks in `LinearLayoutActivity` into a loop over an id array. I am keeping them as they are because each listener body may do something different, and this change is about the id source, not structure.

Some names need a check. Every id name I keep, such as `gzezgaigne`, `cimdcfpclc` and `krlxziklxg`, must actually be declared in the layout its activity passes to `setContentView`. If one was declared only under some other resource set, switching to `R.id` will surface it as a compile error. I also need to search the rest of the project for `id_2` and clear any remaining uses, including files I am not editing now. If a stray `id_2` holder class exists, it can probably be deleted once nothing references it.

The variables keep their declarations. Several are `final`, or effectively final, because the anonymous `OnClickListener` classes capture them. Other comments note that `findViewById` must run after `setContentView`. That order is unchanged, and the listener bodies are unchanged too, including the `setVisibility(View.INVISIBLE)` call in the second `SeekBarActivity`.

A test should pin two things down. First, a source check should confirm that no `R.id_2` reference remains anywhere. Second, an instrumented test should launch each affected activity and assert that every looked-up view is non-null. `LinearLayoutActivity` should be covered across all seventeen views. The test should then perform a click on each view and confirm that nothing throws and that the expected visibility change happens, for example the view becoming `INVISIBLE` where the listener sets that. This checks the ids against the layouts that are actually inflated, rather than trusting that the names compile.